The localisation feature can only locate a position from a PR (point de repère). Users also need to search by road axis and by PLO. They want to list the communes an axis crosses and the PLOs of an axis within a commune. They then want to zoom to an axis's extent or a PLO's position in a chosen projection. Without this, locating a road or a PLO on the map is manual.

Today `MetierLocalisation` converts coordinates into a PR (`localisationPR`) and back (`getPositionAtPr`), and the existing test checks that round trip against the SQLite test data. Nothing answers "where is axis D14" or "where is PLO 12 on D12". I plan to add four pieces in other files. One lists the communes for an axis and another lists the PLOs for a commune and axis pair, both returned as lists whose string form the test can compare. A third computes an axis's bounding box reprojected to a requested SRID. The last returns a PLO's point in the same way. The axis lookup also takes a `LinearLayer` so the matched geometry can probably be pushed into a selection layer for highlighting. This reuses the existing layer type rather than adding another result structure.

The test should pin down each of these against the fixture data. D14 should map only to VILLEB. In EPSG:4326 its extent should have min x ≈ 3.03717, min y ≈ 43.5978 and max y ≈ 43.6122, with the array ordered minx, miny, maxx, maxy. VILLEA with D12 should yield PLO 12, located at about (3.01859, 43.60588). A 1e-4 tolerance absorbs reprojection rounding. Passing null for the context mirrors how the existing tests call `localisationPR`.